Several comments in the campus entry page code call components "first-commit" ones: the action bar, PipelineStep, SignupActionHandler, ChatSendAction, CampusCommentBubble and ShowItemAction. The qualifier tells a reader nothing about what the code does now. It also hints at some earlier state of the project that a reader can't see, which makes people wonder whether there is a second, different variant they should be looking for. The comments should name these components plainly and describe their behaviour, so the entry page code reads clearly to anyone maintaining it.

The comments in this file explain which helper each part of the entry page relies on. The action bar is built from PostStateHolder and a confirm state. PipelineStep re-reads the entry and its comments after a membership change. SignupActionHandler carries kinds 0 (leave), 1 (close-signup) and 2 (cancel). ChatSendAction announces a sent comment as a MessageSentEvent. CampusCommentBubble renders a comment's text. ShowItemAction opens an author's profile. Each of these comments calls the helper "the first-commit X". That adjective describes where the component came from, not what it does.

The problem is purely in the documentation. The runtime behaviour is fine: PipelineStep is still constructed with callbacks, post.id, 20, environment, commentState, "latest" and the two flows. The SignupActionHandler calls and the ChatSendAction construction stay as they are. A reader meeting "first-commit" is left wondering whether a later or alternative version of PipelineStep or SignupActionHandler exists and whether this call site uses the right one. The phrase raises a question it doesn't answer.

I'm choosing to drop the qualifier and keep the rest of each sentence intact, rather than rewrite the comments wholesale. The surrounding text already says the useful part. It explains that the action bar shows a post's or gathering's compact row, or else like, favourite, shares, edit and delete. It explains that delete asks for confirmation first. It explains that a tap on the bubble answers the comment, as 回复 does. That content is accurate against the code beside it, so I keep it. I also considered deleting the component names themselves, but they help someone jump from the comment to the class, so they stay. Grammar needs a little care. "The first-commit ShowItemAction" in parentheses becomes "the ShowItemAction", which reads a bit stiffly but stays correct. "The first-commit action bar" becomes "The action bar", which still reads naturally before the parenthetical PostActionsComposable.

I want to be sure nothing executable moves. Every touched line is a comment. The code lines next to them stay byte-identical: the StandInEffects.remember calls, the EntryUi.button calls with their labels, the listOf(1 to "截止报名", 2 to "取消活动") loop, and the ShowItemAction(navigator, comment, 0).invoke() call. Chinese UI strings such as 退出活动, 截止报名, 取消活动 and 生成分享卡 appear in comments as references to labels, and I leave them untouched so they still match the button text.

The same phrasing probably appears in other files that reference these components, since the wording looks like a shared convention. I should search the project for "first-commit" and apply the same wording there for consistency. This file alone isn't the whole job. I'll also check that no comment elsewhere relies on the phrase to distinguish two genuinely different implementations. If one does, that comment needs a more descriptive distinction instead of a plain deletion.

Since only comments change, there is no behaviour for a test to pin down. The existing tests around membership changes, signup handling and comment sending should pass unchanged, and a build confirms nothing was broken by accident. A useful guard would be a simple text search, whether manual or in a lint step, confirming "first-commit" no longer appears in source comments. That would stop the wording from coming back.